The launcher's "request multiple permissions" contract is built on its own result-contract base class. It expects a ComponentActivity. It leans on unrelated helpers, for example a colour utility to check whether a permission is granted and a theme utility to size a map. Because of this it cannot be handed to the standard AndroidX activity-result machinery, and any Context-based host cannot use it. It should work as a normal AndroidX activity-result contract that accepts any Context. Its behaviour must stay exactly the same: the same map of permission to granted state, and the same shortcuts for empty and already-granted requests.

Right now the class extends ResultContract<String[], Map<String, Boolean>>, but its overrides take plain Object. parseResult takes the intent first and the result code second. createIntent and getSynchronousResult are typed on ComponentActivity. parseResult returns Maps.EMPTY unless the code is -1 and the intent is non-null. When both hold, it collects the granted flags and turns the permission array into a list with ArrayHelper.toList. It pairs permissions with flags using KeyValuePair, stopping at the shorter list, and builds the map with MapBuilder.fromPairs. getSynchronousResult answers an empty request with an empty map. If ColorUtils.checkPermission reports every permission as granted, it returns a LinkedHashMap of all-true entries. In every other case it returns null, so the intent gets launched.

The real need is interoperability. The AndroidX contract is what registerForActivityResult understands. Its methods are parseResult(int resultCode, Intent intent), createIntent(Context, I) and getSynchronousResult(Context, I), which returns ActivityResultContract.SynchronousResult. So I am rebasing the class on ActivityResultContract, swapping the parameter order of parseResult, and widening the context type to Context. I am extending the raw type on purpose, because the existing overrides are already written against Object. The erased signatures then match, and I don't have to rewrite the bodies with generics. Intrinsics.checkNotNullParameter stays in place, so it needs its import.

I could keep the homegrown helpers and only change the base class. But checking a permission through ColorUtils and sizing a map through ThemeUtils is misleading, and those helpers are probably thin wrappers anyway. So I am using the direct equivalents. ContextCompat.checkSelfPermission works with any Context and returns 0 for granted, so the existing "!= 0 means not granted" test still holds. MapsKt.emptyMap, ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, kotlin.Pair, MapsKt.toMap and MapsKt.mapCapacity replace the others one for one. One detail: ArraysKt.toList returns a List, not an ArrayList, so the local variable's type has to widen. collectionSizeOrDefault falls back to 10 only for non-collections, and both inputs here are lists, so the capacity stays the minimum of the two sizes.

The edge cases have to come through unchanged. A result code other than -1, a null intent, or a missing extra must all still give an empty map. Three permissions with two results must still keep two pairs. An empty request must get a synchronous empty map without launching anything. Once a single permission is ungranted, the check must break out and return null. The all-granted map capacity must still be floored at 16, and insertion order must still follow the request order.

Beyond this class, every caller needs a look. Anything that calls parseResult with the old argument order, or passes a ComponentActivity through a ResultContract-typed reference, has to move to the AndroidX API. After that, ResultContract and the helpers may lose their last user here. I would check whether anything else still depends on them before deciding whether to delete them.

Tests should pin down the behaviour rather than the wiring. parseResult with -1 and matching extras should give the expected map. A non-OK code or a null intent should give an empty map. Mismatched array lengths should truncate to the shorter one. getSynchronousResult should return an empty map for no permissions, an all-true ordered map when everything is granted, and null when any permission is denied. A further test should register the contract through the AndroidX launcher API, to confirm it is accepted end to end.